The serializer builder for the sealed SloTime type still builds each object leaf serializer from the serialization library's internal object serializer class, and it types the subclass serializer array as the library's KSerializer. The Frame and Window builders, and other sealed-type companions, have the same dependency. The project should build these leaves with its own object serializer type instead of a class marked internal by the library. The wire format must not change: all seven NinetyDays through WeekToDate leaves must keep their existing serial names and order, so stored SLO time settings still decode.

Right now the SloTimeSerializer builder gets each of the seven singleton leaves (three Frame objects and four Window objects) from its INSTANCE. It wraps each one in a kotlinx.serialization.internal.ObjectSerializer with that leaf's fully qualified name and an empty annotation array. It puts them in a KSerializer array and passes that array, with the subclass KClass array, to a SealedClassSerializer under the root name "com.datadog.slo.time.SloTime". The problem is that the leaf serializers come from the library's internal package. This builder is also typed against KSerializer, while the rest of the serialization setup is moving to the project's own types.

I plan to make the leaf serializers oncall3.Y_2 and type the array as pw.a_2[]. The sibling builders SloTimeFrameSerializer and SloTimeWindowSerializer get the same treatment, and so do GraphGroupTypeCompanion and SourceCompanion. All of them build the same kind of object leaves, and they should stay in step, because the SloTime root serializer repeats leaves that the Frame and Window builders also build. If one builder uses the internal class and another uses Y_2, the same leaf could get two different serializer types depending on which path reached it. Y_2 takes the same three arguments (name, instance, annotations), so every call keeps its exact serial string. I don't want to route these through a shared helper yet. Each builder writes out its names as literals, and the comments say the root and leaf names share a prefix. Keeping the literals makes any drift easy to spot in review.

The main thing to watch is that every serial name stays byte-for-byte the same. The same goes for the pairing between the subclasses array and subclassSerializers, since entry i of one must match entry i of the other. The last leaf, WeekToDate, is built inline inside the array initializer rather than in a local. It is easy to miss, and it needs the same change or the array ends up holding a mix of types. The annotation arrays stay empty.

SourceCompanion goes further: it also swaps SealedClassSerializer for pw.e_2 and changes its serializer() return type to pw.a_2. Here I keep SealedClassSerializer and only change what feeds it. That means SealedClassSerializer's constructor has to accept a pw.a_2[], and I still need to check that it does before relying on it. After the edit, the KSerializer import in this file probably has no remaining users and should be checked and cleaned up. The ObjectSerializer import goes away completely.

Other places probably still build ObjectSerializer directly or depend on the builder's element type being KSerializer. I need to search for those and decide whether they move too. Anything that reads subclassSerializers, or takes the resulting sealed serializer, should be checked against the new element type.

A test should round-trip each of the seven SloTime leaves through the root serializer. It should assert that the encoded type discriminator equals the same fully qualified name as before, such as "com.datadog.slo.time.SloTime.Window.MonthToDate". It should also check that decoding returns the same INSTANCE. A second check should encode each Frame and Window leaf through both its branch serializer and the root serializer and confirm that the names match. A third should decode previously stored payloads to prove that the format has not moved.